The download task and the asset code around it call libGDX and OkHttp through short, meaningless method names such as `e`, `i`, `b`, `a`, `j` and `X`. Nobody can tell what a line does without guessing. The same name also stands for different operations: `b` both sets a request URL and moves a file. I want these calls to use the libraries' normal public method names, with resume, validation and error handling behaving exactly as they do today. This matters because the resumable-download logic is easy to break and needs to be readable before anyone touches it.

`DownloadTask.run` builds a temp file handle with `Gdx.files.e(tempPath)`. If that file exists, it takes the file's length as the resume offset and sends a request with a `Range: bytes=<offset>-` header. `handleResponse` accepts 200 or 206. On a 200 it reads the total from `Content-Length` and starts at zero. On a 206 it parses the start and total out of `Content-Range`, and if the start is nonzero and differs from the temp file's length it deletes the temp file and reports an error. It then streams the body into the temp file and moves it to the final path only if the length matches the total. A 416 is treated as already complete when the temp file's length equals the total in `Content-Range`. Every one of these steps is written with one- or two-letter method calls whose meaning has to be worked out from context.

The real problem is that the names are overloaded. On the request builder, `b(url)` sets the URL and `b("Range", ...)` sets a header. On the response, `a("Content-Length")` reads a header while `a()` returns the body. On a file handle, `a()` deletes the file, `b(append)` opens an output stream and `b(file)` moves it. Someone editing this could easily call the wrong overload and still compile. The fix is to map each call to its public name. On file handles that means `local`, `length`, `delete`, `write` and `moveTo`. On OkHttp it means `url`, `header`, `build`, `execute`, `code`, `header(name)` and `body().byteStream()`.

I am deliberately not restructuring anything while I do this. It would be tempting to pull the repeated "delete temp file and call `onError`" blocks into a helper. It would also be tempting to fold the 416 and 206 length checks together. But a pure rename is easy to verify line by line against the existing behaviour. Mixing in refactors would make it hard to tell whether a behavioural difference came from a wrong mapping or from a deliberate change. Every condition, offset and message text stays as it is.

The mapping has to be exact where the types carry meaning. `partialFile.i()` must become `length()` everywhere it is compared against `totalLength` or `downLength`, because that comparison gates both the mismatch deletion and the final move. Also, `Gdx.files.e` is local storage, not external, so it must become `local`. The external resolver in `BaseEnpirateAsset` uses `Gdx.files.c`, which becomes `external`, and those two must not be confused. I also have to keep `partialFile.b(append)` as `write(append)` rather than a move, since the argument type is the only thing that distinguishes the two.

The same renaming has to happen in the files that share these APIs. `BaseEnpirateAsset` implements `FileHandleResolver.resolve` and imports `FileHandle`. `DefaultDownloadPlugin` builds its cache directory and its requests. `FileAssetPreloader` uses `absolute`, `internal`, `child`, `exists`, `lastModified`, `readString`, `parent`, `mkdirs` and `getType`. `DefaultDownloadableContentPlugin` uses `postRunnable` and `getLocalStoragePath`. The remaining modules in the build probably need the same treatment before the project compiles against the standard library names, and I will check each call site there too.

A test should pin down the resume contract rather than the names. With a temp file of N bytes, the request carries `Range: bytes=N-`. A 200 response overwrites the temp file from zero. A 206 whose nonzero start disagrees with the temp length deletes the temp file and reports "invalid partial download file". A completed download whose length differs from the total deletes the temp file and reports "downloaded file is corrupted". A 416 whose total equals the temp length moves the file into place and calls `onComplete`.